The subscription loading dialogs (the trial variant, the C variant and the B variant) are moving to the usual fragment factory name, `newInstance`, as part of a wider cleanup of naming across the app. `SubscribeDialogUtils` still builds them the old way. It needs to build them the new way, with unchanged behaviour, so the project keeps compiling and stays consistent.

Today `SubscribeDialogUtils` picks a loading dialog by variant. If trial is enabled (the explicit flag, or else `SubscriptionManager`'s free-trial check) and `isTrial` is set, it creates `SubscribeTestCLoadingDialogTrail` from `fromType`. Otherwise it creates `SubscribeTestCLoadingDialog` from `fromType` and `payFlag`. For variant B it creates `SubscribeTestBLoadingDialog`. Each dialog is created only when its field is null and is shown inside a try/catch. The only part that changes is the factory call. The dialog classes are probably moving their builders to `newInstance`, so the three `create` calls have to follow.

I want the same arguments passed in the same order. The null guards, the fragment manager and the show tags stay as they are. I could keep `create` as an alias, but that would leave two names for one thing, and the cleanup aims for a single convention. I still need to search the project for any other `create` callers on these three classes. A test, or at least a build plus a manual pass, should confirm that each branch still shows the right dialog with the right `fromType` and `payFlag`, and that a second call does not add a duplicate while the field is set.